When several remarks lists are open in different tabs, each one shows the cached list left by whichever tab loaded last. Before fresh data arrives, the wrong tab's remarks appear. Each list should keep its own cache and restore only its own last successful result, so that switching or reopening a tab shows the right content.

Right now readFromSD and the REQUEST_HOME_NEW success path both use one fixed file, remarksList.json, in the external cache directory. Every RemarksListFragment instance therefore writes to the same file and reads from it. The last writer wins, and other tabs restore data that is not theirs. The fragment already has fragmentIndex to tell the instances apart, so I'll put it into the file name on both the read side and the write side. The comment notes the two must match.

The other route would be a single file holding a map of results keyed by tab. That means parsing and rewriting shared JSON and keeping it in sync. Separate files are simpler. The old remarksList.json will just stop being read, and it can stay in the cache. It's worth a look at whether fragmentIndex is set before readFromSD runs, and whether two fragments could ever share an index. A test should show that caches written under two different indices each read back only their own content.